The storage path accessors on App carry a stray "2" suffix: getAudioPath2, getCacheTempPath2, getImgPath2 and getVideoPath2. So do some related helpers, such as the editor launcher start2 and deleteFolder2. The logs already print the plain names, which makes the code confusing to read and search. The methods should go by their plain names everywhere they are called, with no change in behaviour.

Each App path getter except the temp one builds a folder path under a public external directory for audio, pictures or movies, plus the app name. The temp one uses getCachePath() plus "/temp". Each getter calls FileUtils.createFolder, only logs the result, and returns the path. The log labels already say getAudioPath(), getImgPath() and so on, but the method names end in "2". That mismatch makes log lines hard to trace back to code. I'll rename the four getters to match their log labels and leave the bodies untouched, so the paths and the log-only folder handling stay exactly as they are.

Kotlin callers use property syntax, so cacheTempPath2 and imgPath2 become cacheTempPath and imgPath. The audio converter calls getAudioPath(). In the GIF editor I'll also rename start2 to start and switch the onDestroy cleanup to FileUtils.deleteFolder. I need to check that a deleteFolder with that behaviour actually exists, and that every caller of start2 and of these getters elsewhere is updated, or the build breaks. The doc comments that mention the old names need updating too. I don't see much to test beyond a clean compile and confirming that exported GIFs still land in the pictures folder.